ContactsViewModel keeps the permission requester built from whichever fragment first asks for contacts permission, and it never rebuilds it. Because the view model outlives its fragments, a new fragment instance (after rotation or navigation, for example) ends up requesting and checking READ_CONTACTS through a stale fragment. Permission requests and checks should always go through the fragment that is currently asking.

Right now requestPermission and hasPermission build rxPermissions lazily. They only do it when the lateinit property isn't initialized, so the first Fragment passed in is bound for the whole life of the view model. The doc comment even says a different fragment passed later is ignored. The view model can outlive its fragment, so after recreation the requester still points at the old, detached fragment. Requests from the new fragment then probably fail or go nowhere. I'll remember which fragment the current requester was built from and rebuild the PermissionRequester when the incoming fragment differs, compared by identity (!==) and not equals, because a new instance is what matters. Recreating it on every call would be simpler, but it would throw away the requester state for no reason when the same fragment calls repeatedly.

Both entry points need the same check so they stay in sync. The comment should now say that only contactsManager stays bound to the first caller. Holding a Fragment reference in the view model could keep the old fragment alive until the next call. That is worth a look, but it already happens through rxPermissions. A test should check that a second, different fragment gets a new requester and that the same fragment reuses the existing one.